The floating news-audio panel shrinks to its collapsed form after a few seconds of inactivity, even while the user is touching it. A user who is interacting with the panel should keep the expanded view, with its close control, instead of having it collapse under their finger.

When FloatView builds the play panel, it makes the view clickable and focusable and applies its window params. No touch handling is wired up, so the idle timer that shrinks the panel probably never learns that the user touched it. After the timeout the panel collapses regardless. I will call a new touch setup on playView right after setFloatViewParams. Its listener should treat a touch as activity and postpone or cancel the shrink. Hooking touch on the root panel is better than relying on the child buttons' click handlers. A touch on an empty area of the panel should count as well, and so should the first ACTION_DOWN before any click completes. I still need to check that the listener does not consume events the buttons need, so taps on the play and close icons keep working.

In NewsAudioTest, the test should start playback and take the parent of play_voice_iv as the panel root. It should dispatch an ACTION_DOWN at that root, then idle the main looper for six seconds. After that, the close icon must still show voice_close. The test must destroy the panel at the end so it does not leak into other tests.